Several things in the level logic go wrong. The mode-3 sweep takes its timing from the wrong duration entry. Because of that, the sweep starts at the wrong moment, turns at the wrong rate, and on screen does not match what it actually hits.

When an enemy is pushed, its grid cell changes by one, but its on-screen position moves only half a cell. The sprite ends up drifting away from its logical cell.

The path length helper treats a goal of node 0 as if there were no path at all.

All three should behave consistently: sweep timing follows mode 3's own duration, pushed enemies land exactly on their new cell, and node 0 is treated as a real goal.

In the mode-3 sweep, every timing decision indexes `durations` with `cooldownIndex`. That covers the gate that lets the sweep act once `abilityTimer` reaches half the duration, the `angle` computed from `pulseScale`, and the `drawScribble` call that renders the arc. The comments already assume `durations[3] = 2000`, so the half is 1000 and `pulseScale` 250 maps to an angle of 0. That only holds if the index is 3. Inside the sweep branch the code has already checked `animState == 3`. The render call sits in what is probably the case-3 arm, just before `case 4`. So I index with `animState` in all three places. Hardcoding 3 would also work, but `animState` keeps the lookup tied to whichever mode is running. I have to change all three together: if only the gameplay side changes, the drawn arc and the hit sector fall out of step.

In the push code, `enemyX`/`enemyY` move by `dx`/`dy` cells, but `pixelX`/`pixelY` move by only `dx * 10`. Cells are probably 20 pixels, which is what the corrected comment says, so I'll confirm that against the grid-to-pixel conversion elsewhere in the class. Afterward the enemy sits half a cell off. The `fixedX2`/`fixedY2` values are rebuilt from the pixel values, so they inherit the error. The fix is to move the pixels by `dx * 20` and `dy * 20` and keep the `<< 16` rebuild as it is. I'll update the comment as well, since it currently describes the half-cell move as intended.

`pathLength` returns 1 whenever `backgroundId <= 0`. That excludes node 0, which is a valid goal, so a path ending at node 0 is reported as length 1 instead of being walked. Only negative values mean "no goal", so the check becomes `< 0`. I should check the loop that follows to make sure it handles node 0 correctly as a starting node and still terminates.

Tests should cover four things. First, the sweep gate opens at exactly half of `durations[3]`. Second, the angle is 90 at `pulseScale` 0 and 0 at 250. Third, after a push, `pixelX` changes by 20 per cell and `fixedX2` equals `pixelX << 16`. Fourth, `pathLength` walks the full chain when the goal is 0 and still returns 1 for a negative goal.